The repository-resource loader is named and parameterised as if it were paged, taking a page number and page size. Callers actually pass a garten id and a repository id, so the API misleads readers. The signature should say what it really fetches and what it takes.

Today RepoResViewModel.fetchRepoResPage takes pageNo and pageSize and forwards them to service.getRepoResList. Its caller, RepositoryDetialActivity, already passes gartenId and repositoryId. So the values travel in the right positions, but the names say something else. Anyone reading the view model would expect paging that doesn't exist. I'll rename the function to fetchRepoResList with parameters gartenId and repoId and pass those to getRepoResList. The argument order stays the same, so the request doesn't change.

I'm doing a rename rather than adding a paged variant, because nothing calls this with real paging. GoodsViewModel2.fetchRepoPage has the same mismatch, so I'll rename it to fetchRepoList in the same way and update RepairActivity to match. The service method's own parameter names probably deserve a look too. The KDoc comment still says "specified page number" and is worth revisiting. A test should confirm that gartenId and repoId reach getRepoResList in that order.